Our Robolectric tests call GameMainActivity's static entry points (initGame, loginGame, payGame, logoutGame and the rest) straight from the test's main thread. Unity never does that. It calls them from its own engine thread. So the tests miss any bug where the SDK touches UI or looper-bound state off the main thread. They should call these entry points the way Unity really does.

Right now SdkTestBase.initGame and loginGame call GameMainActivity.initGame(0) and loginGame() directly. Under Robolectric that means the main looper thread, where every Handler post and dialog call happens to work. Unity calls these from its own engine thread, so threading mistakes in the SDK stay hidden. I'll add a protected static helper to the base class. It runs the call on a fresh thread named "UnityMain", joins it, and rethrows any Throwable from that thread as an AssertionError. Without the rethrow, a failure there would only be logged and the test would pass. Joining keeps each call in order with the test's next step. The work the SDK posts back to the main looper still has to be driven by idle() or idleUntil, which stay as they are.

Every direct entry-point call in the other tests needs the same wrapping. The standalone UnityStart runner gets a small local equivalent. Some results now arrive asynchronously. logoutGame, for example, probably posts to the main thread, so the test should wait for logoutSuc with idleUntil instead of asserting right away. The tests should pin down that init, login, pay and logout all still work when called this way.